ApiClient exposes several accessors that all return the same shared instance: getApiClient(), apiClient(), getService(), and getInstance(). It also has request(), which only forwards to post(). Callers are split among the aliases, which makes usages hard to search and review. The goal is a single accessor and a single POST method used everywhere, with behaviour unchanged.

BlurToggleHandler gets the client through ApiClient.apiClient() in both branches of its toggle. In both branches it posts to "/api/vip/queryGoodsCatalogs" with buildParams(true). The false branch uses GoodsListCallback2 and sets the purchase button's mode to 1. The true branch uses GoodsListCallback and mode 2. The aliases getApiClient(), apiClient() and getService() are one-line delegates to getInstance(), so pointing callers straight at getInstance() returns the same object. Neither the requests nor the button modes change.

I'm keeping getInstance() because every alias already delegates to it. The other option is to keep one of the aliases, but that would still leave a pointless layer of indirection. The request() wrapper goes for the same reason: FileUploader switches to post() with identical arguments. I'm leaving getClient() alone for now. Once the aliases are deleted, any leftover caller breaks the build, so compiling the whole project is the real check. A test could still confirm that both toggle paths hit the same endpoint with the expected callback and mode.